When a user picks "Enviar a Smart TV" and the cast app is installed but cannot take the video, nothing happens. No app opens and no error message appears, so the user cannot tell what went wrong. The user should see the "Error al iniciar app" toast whenever the installed cast app fails to start. This failure path also needs a regression test.

Right now, when the package is installed, `PackageInstallOpener` only constructs `OpenVideoAppAction` and never invokes it, so the video is never handed to the app. Control then falls through to the launcher-intent lookup. The comment there already admits that this step may start nothing. The failure handlers in `OpenVideoAppAction` and `ItemSelectedAction` have the same kind of mistake: they launch a coroutine on `Dispatchers.Main` that builds a `ShowToastJob` but never calls `run()`, so the toast is never shown. I could remove the launcher fallback, but the simplest fix is to call `invoke()`, return early when the package is installed, and call `.run()` on the toast jobs. The fallback then runs only when the package is missing, and I'll rewrite its comment to say that. Other places that build a `ShowToastJob` probably need a look for the same missing call.

For the test, I'll start a chapter whose fembed source resolves to a 720p file and install `com.instantbits.cast.webvideo` through the shadow package manager. I'll turn on `checkActivities(true)` so that starting an activity with no handler throws. Then I'll click the "Enviar a Smart TV" row and wait until the latest toast reads "Error al iniciar app".